When a PDF export of a tag's data fails partway, the task reports failure (message.obj = 2), but a partial or empty PDF stays in the export folder and its output stream is never closed. Users can mistake that broken file for a real export. A failed export should leave no file behind and should not leak the stream.

In doInBackground, ExportPdfTask creates the FileOutputStream inline and passes it straight to PdfWriter.getInstance. Any exception after that, during table building or image adding, falls into the generic catch. The catch only prints the stack trace and sets message.obj to 2, so the file at filePath stays on disk and the stream stays open with no reference to it. I will declare the stream as a local before the try so the catch can reach it. On failure I will close it, ignoring any IOException, and then delete the file at filePath. I am not using try-with-resources because the catch needs both the stream and the file path, and on success the PdfWriter probably closes the stream when the document closes. That needs a look. Closing a stream that is already closed does no harm.

If the exception happens before the stream exists, for example inside the FileOutputStream constructor, os is still null and there is nothing to delete. The ExportMultDatasToPdfTask and the two XLS export tasks get the same treatment, so all the exports behave alike. A test should force an exception after the file is opened and check two things: that message.obj is 2 and that no file remains at filePath. A second test should confirm that a successful export still leaves its PDF in place.